In the user-centre tests, the workday and holiday play-time tests each open the time-setting page and check it with the same five lines: build the activity from the captured intent, assert the title, wait for four options, compare the option texts, and confirm the second option is checked. The only differences are the expected title and the option list. This duplication makes the tests harder to read, and a change to how the page is verified must be made twice. The tests should express this check once, keep exactly the same assertions, and keep their current behaviour.

Both tests click a menu entry on the user tab with `clicked(...)` to get an Intent for TimeSettingActivity. They then run an identical sequence. It builds the activity through Robolectric.buildActivity(...).setup().get() and asserts titleView's text. It awaits timeGroup.getChildCount() == 4 and compares texts(page.timeGroup) to a newline-joined option string. Last, it asserts that the RadioButton at index 1 is checked. The workday test expects "工作日可玩时间" with "30分钟\n1小时\n1.5小时\n2小时\n". The holiday test expects "节假日可玩时间" with "1小时\n2小时\n3小时\n4小时\n". Everything else is the same, so the duplication is pure copy.

I'll pull this into a private static helper in the test class. It takes the intent, the expected title and the expected options string, and returns the activity so each test can go on clicking options, the switch and the back button. Making it static is fine as long as await and texts can be called from a static context. The existing calls inside the lambdas suggest they are static helpers on the base class, but I still need to check that. The count of 4 and checked index 1 stay hard-coded. Both callers share them, and turning them into parameters would add noise without a caller that needs it. A short doc comment will state what the helper asserts, so a reader doesn't have to open it.

I also considered folding the clicked(...) call into the helper and passing the menu view instead. But the two tests wait on different conditions before clicking, and keeping the intent as the input keeps the helper focused on the page itself.

No production code changes and no assertion is dropped, so the tests should pin down exactly what they did before. That means title text, four options, exact option labels, and the second option preselected. After that each test carries on as before, clicking the fourth option, toggling the switch and checking the persisted values. Running both tests afterwards will check that nothing shifted. Any import that becomes unused only inside the tests stays, since the helper still uses RadioButton and Robolectric.